In ImageToImageFragment, the helpers behind the MainViewModel lazy are named Second…, which says nothing about what they serve. Someone reading the wiring next to the other view model's has to trace each class to learn which chain it belongs to. Rename them so the names say they serve MainViewModel.

The fragment builds generateViewModel through createViewModelLazy. An owner lazy comes from LazyFactory.createWithMode(3, …) wrapping an owner provider, which wraps a fragment provider. That same owner lazy feeds the store provider, the extras provider and DefaultFactoryProvider. The comment already says this chain is for MainViewModel and still resolves to this fragment, but the classes are SecondFragmentProvider, SecondOwnerProvider, SecondStoreProvider and SecondExtrasProvider. "Second" names only a position, not a purpose. I'll rename the four to MainModelFragmentProvider, MainModelOwnerProvider, MainModelStoreProvider and MainModelExtrasProvider, matching the doc comments of all but the owner provider.

This is a pure rename, so behaviour must not change. Lazy mode 3 stays, the owner lazy is still shared by the store and extras providers, and DefaultFactoryProvider is untouched. Each class file has to be renamed along with its constructor, and MainModelOwnerProvider's constructor must now take MainModelFragmentProvider. Any other users of the old names probably need a look. Because the change is only in names, compiling the code is the main check, plus confirming that generateViewModel still comes from this fragment's store.